Activity diagrams can now be read from astah* project files through the tool's Java API, and that API only works if its jar files are on the class path. When those jars are missing, the state-machine path already stops with a clear explanation of how to install them. The activity-diagram path does not, so a user who forgets the jars would probably see a raw class-loading error and stack trace instead. Running the generator on an astah* activity model without the jars should print the same installation help and exit with a failure status.

Today the state-diagram branch wraps the astah* reading in a try/catch. A CodeGenException is rethrown because in that case the API is present and the model is at fault. Any other Throwable prints a block of text that explains where to put the astah* jars, shows the class path and ext dirs, and points to the manual, and then calls System.exit(1). The activity branch in the main dispatch just calls generateActivityDiagram with no protection. The new activity reader uses AstahModelReader.readProject, whose documentation says a missing API surfaces as a NoClassDefFoundError. That error would escape generateActivityDiagram uncaught.

I'll move the message block into a private static helper, astahJarsNotFound, and use it from both places. The state-diagram catch keeps its existing behaviour and only calls the helper before exiting. In the activity branch I catch NoClassDefFoundError specifically, not Throwable. The reasoning is that only the astah* reader needs jars that may be missing, so a NoClassDefFoundError there almost certainly means those jars. Other failures in activity generation, such as CodeGenExceptions about the model or an unsupported tool, should go on to their usual handling and not be mislabelled as a jar problem. The wrapping sits at the dispatch level, which means a NoClassDefFoundError from a non-astah* activity path would also get this message. That is probably acceptable, since only the astah* reader has external jar dependencies.

A test should run the activity path with an astah* project when the API classes are not on the class path, and check that the installation help is printed and the exit status is 1. The exit call makes this awkward in-process, so it probably needs a subprocess or a check on exit. A second check should confirm that a model with no activity under the path still reports its CodeGenException and not the jar message.